The names on the game's services callback and its game-side entry points say the wrong thing. showLeaderboards opens the rate prompt. signIn opens the leaderboards and signOut opens the achievements. getLanguage2 is just the language lookup. On the game side, onBackPressed triggers rating, and onFightStep pauses the match. Anyone reading or wiring up these calls gets misled. The names and their doc comments should describe what each call actually does, and behaviour should stay exactly the same.

Today the game's create() calls callback.getLanguage2(). The game-side onBackPressed() calls callback.showLeaderboards(), and the Android activity implements that as the rate dialog. onFightStep() calls matchScreen.setupShaders(), which only pauses the controller for an ad. The GS_LEADERBOARDS and GS_ACHIEVEMENTS cases call signIn() and signOut(), and those open the leaderboards and achievements (each needing sign-in). The existing comment even has to explain that mismatch.

This is a pure rename. I'll make the game's onBackPressed the pause-on-back delegate and name the rate path showRatePrompt, so the activity's back handler calls game.onBackPressed(). The names then follow real behaviour. The interface methods become showRatePrompt, openLeaderboards, openAchievements and getLanguage. I'm keeping the existing structure rather than adding wrappers or deprecated aliases, because the only implementer seems to be the activity.

Everything that touches these names has to change together:
- the interface and its doc comments
- the activity's overrides, its pending-action resume switch, and its back handler
- the store screen's rate trigger, which also named its method setupShaders
- MatchScreen's setupShaders, which becomes onBackPressed
- the RateDialogRunnable comment
- the activity test call

Any other callers of these names still need a look. Tests should confirm three things:
- showRatePrompt still brings up the rate dialog.
- Back in the match screen still pauses the match.
- The leaderboards and achievements actions still open the right screens.